Several names in the simulation code say the wrong thing. Territory's upkeep is really the fee a visitor pays at an exhibit. Unit.isStunned() really marks a baby animal. The simulation tests read these under the old names, so they mislead anyone checking visitor payments or newborn animals. The names should say what the values mean.

Today AiController adds building.upkeep to GameWorld.funds when a visitor stops at an exhibit. Territory's upkeep is set to scaleByDifficulty(5) times the number of units, plus per-slot extras. So it is income from visitors, not a running cost. Unit.isStunned() only checks charge < 0, and the tests use it to assert that a newborn unit is a baby. I am renaming upkeep to visitFee, recalcUpkeep to recalcVisitFee, and isStunned to isBaby, along with related names such as deploy to leavePark, directionPenalty to directionTo, and TitleBar.scrollValue to shownFunds. I am only renaming: no logic changes.

Every caller has to move with the rename, and the test file is one of them. In visitorsPayAtTheExhibitAndRateTheZoo, the fee comes from zones[0].visitFee and must still be positive. In the birth test, assertTrue(baby.isBaby()) replaces isStunned, and the bonusTimer and name checks stay as they are. Passing tests then show the behaviour has not changed.